Three sign-in screen tests each carry the same block that checks what happens when the login request gets no answer. Those three test classes are AccountLoginActivityTest, LoginActivityTest and WatsupLoginActivityTest. The check stops the server, taps login, expects the network-error toast and no loading dialog, then restarts the server. The duplication should go, so that the scenario is defined once and every screen checks it the same way.

Today AccountLoginActivityTest, LoginActivityTest and WatsupLoginActivityTest each stop the server and tap btn_login. Each then waits up to 5000 ms for the latest toast to equal http_net_error, asserts that login_ing no longer shows, and restarts the server in a finally block. WatsupLoginActivityTest phrases this through its own text() and toast() helpers, while the other two call App.getInstance().getString and ShadowToast directly. The three copies are the same scenario, but they can drift apart. Every copy also has to remember the finally block that brings the server back for later tests.

All three classes extend AppTest, which already holds server, device and startServer. So I'm moving the block there as one protected method. I'm not adding a static utility, because the helper needs those shared fields. The try/finally must stay, so the server is restarted even when an assertion fails. Each test still fills in its own fields before the call, since the account screen's field ids differ from those of the other two.

Once the block moves, the imports for ShadowToast, assertFalse and R are probably no longer used in the subclasses and should be dropped. AppTest gains the ShadowToast and assertFalse imports.